When a job list loads with no scripts, the groups area shows a generic error, so users cannot tell "nothing to run" apart from a real failure. An empty list should show its own no-scripts state. The view model property holding the loaded script instances and the current selection is named like a set of group actions. It should get a name that says what it holds, and Start All and Stop All should keep working exactly as they do now.

In this file, `startAll` and `stopAll` read `groupActions.selected`. When a group is selected, they launch `startAllCoroutine` or `stopAllCoroutine` on `repository.io`. When nothing is selected, they do nothing, as the KDoc says. The same object also receives the mapped models in `ApplyTasksLambda` and is wrapped in `ListState.ContentItems`, so it is really the instances model, not a list of actions. I'm renaming it to `instancesModel` on `JobListViewModel` rather than adding a second alias, so there is only one name for it.

Every reference has to move in the same step, here and in `ApplyTasksLambda`. The other callers still need a look. At the same time, the empty-tasks branch sets `GroupsState.NoScripts` instead of `GenericError`. That state probably needs a matching UI branch.

Tests should pin down three things. Start and stop are still no-ops when nothing is selected. They dispatch with the selected group when one is set. An empty task list yields `ContentEmpty` together with `NoScripts`.